The file endpoints report "t" no matter what happens. A failed paste, delete, rename or mkdir still ends in "t", and paste can even send "f" followed by "t". A cut that fails to copy, such as moving a folder into its own subfolder, still deletes the source. A download path containing ".." can reach files above the storage root. Each call should answer with a single honest "t" or "f", a failed cut should keep its source, and downloads should stay inside storage.

In CommonServlet, each handler writes "f" inside its loop or catch block and then always writes "t" at the end. A client therefore sees "t" or "ft" and can't tell success from failure. For paste with type=cut, remove is called right after copyTo without checking whether the copy worked. Moving /from into /from/sub refuses to create from/sub/from but then deletes the source tree anyway. The download handler prefixes the SD path to src_path without checking where that path resolves, so "/../outside.txt" is served. I plan to give each handler a single result variable, start it at "f" or "t", and print it once. Paste and file_del can read the operation's status after each step, probably through getRunning(), which still needs a look. Cut should remove the source only when the copy succeeded. Rename and mkdir can return the boolean from FileOperation. Download should reject any path that leaves the storage root, probably by throwing before any zip is built.

The tests should pin the observable results. Pasting /from into /from/sub as a cut must answer exactly "f", must not create from/sub/from, and must leave from/sub/y.txt in place. Renaming b.txt to its own name should answer "t" and keep the content. Downloading "/../outside.txt" should return an empty body rather than the file.